The anti-addiction timer classes expose a set of methods whose names carry a stray "2" suffix: the stop, the 22:00 countdown, the guest and teenage countdowns, the real-name result handling and the anti-addiction entry point. The log messages inside them already use the plain names, so logs and code disagree, and callers such as the real-name manager have to use the odd names too. I want these methods to go by their plain names across the device, account and base classes and their callers. Behaviour must not change at all. This should make the code easier to read and to search.

Right now the device anti-addiction class overrides stop2, has handleAntiAddi2 and handleRealNameCheckResult2, and calls startTeenageAntiAddiCount2 and startTimeCountTill22Point2 from the base class. The base class also has startGuestAntiAddiCount2, startCountRemainingTime2 and remainTimeTill22Point2. Yet every log line already says "stop()", "handleAntiAddi()", "startTimeCountTill22Point()" and so on. The suffix is unclear and adds nothing, so it only hides the methods from anyone grepping for the logged name.

This is a plain rename. The "2" is dropped everywhere, and no logic, argument or order moves. I am not adding forwarding wrappers that keep the old names. These classes are probably only used inside the SDK, and keeping both names would just continue the confusion. The order in the device class's success and failure paths stays the same: handleRealNameCheckResult runs before startTeenageAntiAddiCount, because it may set till22PointShowing, and that flag stops the countdown from starting. I update the comment that names the method so it still reads correctly.

What else has to change: stop2 is overridden in both the device and account subclasses, so the base declaration and both overrides must be renamed together. If any one of them is missed, the @Override stops compiling. The account class calls the guest, till-22 and teenage starters. The real-name manager calls stop2 on timerManager and windowManager and calls handleAntiAddi2. Comments in the base class mention stop2 and startCountRemainingTime2 and need the new names. The renamed methods inside the base class that are not shown probably need a look too, as do any interfaces such as the handler type these classes implement, in case they declare the old names.

For testing, the build itself is the main check, because a missed caller fails to compile. A behaviour test should still pin down that calling stop() on each subclass removes the count runnable. It should also check that a response inside the 22-to-8 window, for a user not allowed to play then, leaves till22PointShowing set and the teenage countdown not running.